Dropping a point by long press on the map feels different from screen to screen. On the add-POI screen, a touch that rests 300 ms without moving picks the point under the finger. The find-near screen instead relies on the platform's long-press gesture, which has different timing and different rules about movement. Users should get the same long-press behaviour on every map where they pick a point, matching the find-stop map. Both screens should also stop carrying their own copy of this touch handling, so the behaviour cannot drift apart again.

Today AtvPOIAdd defines an inner CITRMapView that extends MapView. It records the last touch coordinates in public fields x and y and keeps a public _userIsPanning flag. The activity owns a Handler and a Runnable, doLongPress. On ACTION_DOWN the view posts that runnable with a 300 ms delay. Any other event that is not a move, or any move of 8 px or more on either axis, clears the flag and removes the callback. When the runnable fires while the flag is still set, it reaches back into _mvMap for the projection and coordinates and calls showPoint. The long-press logic is split across the view and the activity, and the view exposes its internal state publicly just so the activity can read it.

AtvFindNear also has a class called CITRMapView, but it works differently. It feeds events to a GestureDetector and rewrites the ACTION_UP that follows a long press into a cancel. So the two screens share a class name but not a behaviour. The find-stop map is the reference behaviour I want to match.

I want one reusable control, an abstract CtrlLongPressMapView in the ui.control package. It owns its Handler, its Runnable, the flag and the coordinates, all private. It keeps the exact 300 ms and 8 px rules, and when the timer fires it hands a GeoPoint to an abstract onLongPress. Each activity then subclasses it anonymously and decides what a long press means. That way the activity no longer touches the view's fields. I prefer this to making AtvPOIAdd's inner class public and importing it into AtvFindNear, because that would still leave the timer in the activity. I also prefer it to keeping the GestureDetector, because its timeout and movement slop are not the rules the find-stop map uses.

In AtvPOIAdd, the field type becomes the new control. The anonymous subclass calls showPoint(point, null), and the inner class, Handler and Runnable go away along with the Handler and MotionEvent imports. Whether other imports such as Context are still used needs a check. AtvFindNear gets the same subclassing, but it keeps its try/catch around showPoint and reports failures through onError, as its old listener did. I drop its ACTION_UP-to-cancel rewrite, because the shared control passes every event to the superclass unchanged, as the POI version always did. That is worth watching in manual testing. Some edge cases carry over unchanged. The DOWN itself is compared against the previous gesture's stored coordinates, since x and y are only updated after the comparison. A second DOWN while the flag is set does not repost the timer. And the point comes from the last recorded coordinates, not from the DOWN position.

A test should pin down the behaviour on both screens. A DOWN held still past 300 ms drops a point at the projected finger location. A move of 8 px or more before then, or an UP, drops nothing. Small moves under 8 px keep the timer alive. On the find-near screen, an exception thrown inside showPoint should reach onError.